The audio book file list observer still expects the old generic result wrapper, reading `value` off `Success<*>`. The rest of the screen now works with the shared non-generic `Result`/`Success` type from `app.di3`, which carries its payload in `data`. The share and delete flows build `MutableLiveData<Result>` and attach this observer to it, so the two no longer fit together. The progress view and the list adapter's second item list are also reached through names the screen no longer uses. The observer needs to accept the shared result type again, with no change to what the user sees for share, book delete, list load and single-file delete.

Today `FileListObserver` is an `Observer<Result<*>>` and switches on `type`. Branch 0 is share: it hides the progress indicator through `fragment.getProgressHelper()`. Then, on `Success<*>`, it casts `result.value` to a list of `Uri` and sends an `ACTION_SEND_MULTIPLE` intent. Branch 1 toasts "Audio Book is Deleted!" and pops back. Branch 2 is the list load. It casts the success value to `List<SavedAudioModel>`, gives `items` and `allItems` each their own copy, and then shows either the list, options bar and play button or the no-saved view. Every other type removes one `SavedAudioModel` from the adapter.

The mismatch comes from the callers. `FileActionClickListener` now creates `MutableLiveData<Result>` using the non-generic `app.di3.Result`, and it observes that with `fragment.shareObserver` and `fragment.deleteBookObserver`. `ResultObserver` also works against `app.di3.Success` and reads `result.data`. An observer typed on the generic `Result<*>` does not fit that LiveData, and `value` is not the accessor on the shared `Success`. So the observer has to move to `Observer<Result>`, use plain `is Success` checks, and read `data` in every branch. The element types stay behind unchecked casts, as they already are.

For the progress indicator I follow the access that `FileActionClickListener` already uses to show it. That is `viewBinding.progressView.value` cast to `android.view.View`, and I use it in all three places that hide the indicator. This keeps show and hide on the same object rather than mixing the helper with the binding. On the adapter, the list that sits next to `items` is `displayedItems` on the shared adapter, the same field `LanguageFetchCallback` sets. So branch 2 fills `items` and `displayedItems`. I keep handing each one its own `ArrayList` copy, because the single-delete branch removes from `items`. The nearby comment still says `allItems`, so I should probably bring its wording in line.

The behaviour to keep is exact. In the share branch the progress indicator is hidden before the success check, so it clears on failure too. An empty list still shows the no-saved view and hides the list, the progress indicator, the options bar and the play FAB. Single delete still reads the index before removing the item. If `data` ever holds the wrong type, the unchecked casts fail at runtime just as before. Nothing here adds a guard against that.

The other users still need a look. That means the fragment fields that build these observers, anything else that feeds them a generic result, and whether `getProgressHelper()` is still used anywhere. A test should push a `Success` whose `data` is a list of saved models through type 2 and check that both adapter lists hold them and the list views are visible. An empty list should show the no-saved view. A `Failure` through type 0 should still hide the progress indicator. A `Success` through the default branch should remove that one model.